When the portal address setting holds something that is not an http or https URL, the Lernwerk-Konto sign-in form gives no clear explanation. It should say plainly that the server address is invalid, "Die Server-Adresse ist ungültig.", so users know to fix the address instead of retrying.

Today StudyApi.resolveUrl trims the base URL, strips trailing slashes, appends the path and calls toHttpUrl. For a value like "kein Server", that throws an IllegalArgumentException before any request is sent, so the failure never goes through our usual ApiException mapping. The form probably ends up with a generic or missing message. I want resolveUrl to raise an ApiException of kind CONFIG with the text "Die Server-Adresse ist ungültig." instead. I'm moving normalization and resolution into a shared ServerUrlKt helper and having StudyApi delegate to it. That way the Origin header, which now becomes the origin only (scheme, host, and a port other than the default), and the request URL come from one place. I'd rather do that than catch the exception separately in each caller. Whether the sign-in form already shows CONFIG messages still needs a look.

The test in StudyJobsTest signs out first if the account is already signed in, because otherwise the form isn't shown. It then sets SessionStore.DEFAULT_BASE_URL to "kein Server", reopens Lernwerk-Konto and asserts that the exact message appears. The original address is restored in a finally block so the later tests still reach the portal server.